The view-binding class for the chat screen keeps its clickable views (the back-toolbar layout, the back button and the send button) in private fields whose names are long numbers such as view2131755615. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing every number back to its assignment, which is error-prone. The same numbers recur in the other activities' binding classes. I want each of these fields named after the view it holds, consistently across the binding classes, with behaviour unchanged.

Right now ChatActivity_ViewBinding has three private View fields: view2131755615, view2131755616 and view2131755154. The constructor finds ll_backToolbar, ib_backToolbar and btn_sendMessage, casts each into the target's field, stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener that calls onClickBackLL, onClickBackButton or onClickSendBtn. unbind clears the target fields, then calls setOnClickListener(null) on each numbered field and nulls it. The code itself works; the trouble is that which number holds which view can only be learned by reading the assignments. The two back fields differ by a single digit, so swapping them in unbind would be easy and hard to spot.

I am giving each field a name built from the view id plus a View suffix: llBackToolbarView, ibBackToolbarView and btnSendMessageView. It might seem possible to drop these fields and detach listeners through target.ll_backToolbar and the others, but the existing comment explains why not: the clickable views are kept in their own fields so their listeners can still be detached after the target's fields are cleared. So the separate fields stay, and only their names change. I derive the names from the resource id, not from the target field, because in other binding classes the field is spelled ib_backToolBar while the id is ib_backToolbar; basing the name on the id keeps it identical everywhere.

The fields are private, so a rename here cannot break callers outside the class. Within it, each declaration, the store in the constructor, and the two lines in unbind must all use the same new name, and the order in unbind must stay the same: clear the listener first, then drop the reference. The same numbers appear in the bindings for ChatHistoryActivity, InvitationActivity, FriendRequestActivity and GuestHomeActivity. I am renaming the back-view fields there to the same two names so one view is called the same thing in every class. Other binding classes probably use the pattern too and still need a look.

A test should pin down that binding still routes a click on each of the three views to its matching method, and that after unbind none of those views keeps a click listener. It should also check that the target fields are null after unbind, so the rename is confirmed to leave behaviour untouched.